The DAO accessors on AppDatabase return the wrong DAO types. userDao() hands back an AccountDao, counterDao() a ConversationTokenDao, and so on. Each accessor should return the DAO its name promises, so callers and the Room implementation get the right data access object.

Right now the abstract accessors on AppDatabase are mismatched with their return types. userDao() returns AccountDao, userLikesDao() returns ConversationsDao, messageDraftDao() returns CounterDao, and accountDao() returns MessagesDao. Only tagTypeDao() and locationDao() pair up correctly. Any caller asking for one DAO gets another, and the generated implementation's fields (userDao, likesDao, matchesDao, conversationsDao, locationsDao, messagesDao, accountDao, tagTypeDao, draftMessageDao, conversationTokenDao, counterDao) cannot line up with these signatures. I want the names to match those fields, so I rename the accessors to likesDao, matchesDao, conversationsDao, locationsDao, messagesDao and draftMessageDao, and bind each one to its own type. Renaming rather than just swapping return types keeps the accessor names, the field names and the types consistent.

Callers of the old names such as userLikesDao(), messageDao() or messageDraftDao() still need a look. That probably includes the DI component that provides DAOs from appDatabase. A test should open the database and check that each accessor returns an instance of its named DAO type.